Turning pages in the course view should drive the option card: interactive test pages show the option area, unanswered selectable pages show the choices, answered pages show the result, and other pages hide the area. Right now the page-change listener asks the course view for its items and visibility listener through accessors it does not offer, so this logic does not work. Please make it use what the course view actually exposes, keeping the same visibility behaviour.

The listener's onPageSelected calls CourseView.getItems and CourseView.getVisibilityListener. CourseView holds its page list in pages and offers static getPages and getOptionStatusListener. The listener is out of step with those names, so it cannot reach the page list or the listener. I could add getItems and getVisibilityListener aliases to CourseView, but that leaves two accessors for each field. I would rather point the listener at getPages and getOptionStatusListener and keep the view's package surface small. getOptionStatusListener now returns a CourseVisibilityListener. I still need to check that this type declares onVisible, onSelectVisible and onResultVisible with the arguments used here. I also need PlayItem to supply getType, isInteractive, isAnswered and isSelectable. isInteractive follows the shown flag and isSelectable follows submitted, so the selection path depends on how callers set those flags.

The branching stays the same. A type 2 interactive item calls onVisible(true, 4, item). If it is not answered, it calls onSelectVisible only when it is selectable. If it is answered, it calls onResultVisible. Any other item calls onVisible(false, 4, item). Every call checks that the listener is not null. A null item is skipped. A position outside the list still throws, as the comment says. A test should cover these cases:
- an unanswered, selectable type 2 shown page fires both onVisible(true, 4) and onSelectVisible
- an answered one fires onResultVisible
- a non-type-2 page fires onVisible(false, 4)
- with no listener set, nothing crashes